The ElroTor document camera screen no longer builds. Its base camera fragment, the shared main view model and the camera presenter now expose their state as Kotlin properties with new names. The screen still calls the old getter and setter style (sessionConfig(), viewModel(), informationTextView(), setCameraView(...) and so on), along with a few renamed view-model and listener members. The screen should work against the current base class, view model and presenter and behave as it does today. That covers CameraX or legacy preview, step observation, button and upload states, the gallery pick, back navigation and lifecycle cleanup. Until then the whole SDK module fails to compile.

Right now ElroTorFragment reaches everything through accessor functions on BaseCameraSessionFragment. It reads sessionConfig(), viewModel(), instructionState(), overlayController(), cameraInstance() and handler(), and it writes through setters like setCameraView, setFocusView, setInformationTextView and setCustomViewHolder. The base class now declares plain properties instead: viewModel, cameraSettings, instructionManager, sessionLogger, cameraSessionListener, actionBarHelper, a lateinit cameraPresenter, rootView and previewView. None of the old calls resolve, so the job is to move each call site to its matching property and keep the order of operations the same.

Most of this is a direct rename, but a few spots need care. The presenter used to be assigned to presenter and reached later as overlayController(). Now it goes into cameraPresenter. The CameraPresenter constructor takes a FocusView in the slot where the fragment was passing cameraSettings(), so I pass focusView there. The back image, instructionManager and the placeholder imageView keep their positions. The legacy-camera check becomes cameraSettings.isCameraViewHidden, and the CameraX check becomes the isCameraXSupported property. Only the CameraView is hidden on that path, as before. setFrameRatio turns into setElroTorFrameRatio, which probably takes a Float, so the WRAP_CONTENT constant in setupViews needs toFloat(). The step's elroTorFrameRatio is passed through as it is. The camera handle is now fotoapparat, and the custom view holder is now customShapes.

On the view-model side, the LiveData are now properties. currentStep and buttonState keep their names. uploadVisible becomes imageVisibility and uploadEnabled keeps its name as a property. isRefreshRequired() becomes isRetakeRequested, and setNeedsRefresh becomes assignment to needsRefresh. setSessionActive becomes setCameraSessionActive, and setFocusActive in onPause becomes setCameraActive(false). The logger the back handler uses is viewModel.logger, and the document type moves from documentTypeClass() to documentType. ButtonState no longer offers isFocused(), so the capture button's tint and enabled state read isEnabled. The colour mapping stays as it is: enabled picks the UnFocused resources. partnerInfo() is still a function and stays a call.

A few behavioural calls map onto differently named base helpers. setPreviewState() in the step observer and setCameraPaused(false) in onStart both become setCameraPreviewVisible(true). The post-upload refresh that called updateTakePhotoUi() now calls restartCamera(). The listener method is onBackNavigationRequested(true) rather than onBackRequested, which matches the interface the base class declares. I still need to check that the base implementations of those helpers do what the old ones did, especially that restartCamera is correct after returning from the gallery.

For edge cases, cameraPresenter is lateinit. It gets assigned in onViewCreated before onResume calls start() and onDestroyView calls release(), so the lifecycle order has to stay intact. The null checks carry over unchanged: the null guards on step, button state and upload observers, the nullable previewView and sessionInformationTextView, and the non-null assertions on rootView and customShapes. The passport branch in onGrantResults still swaps the information view twice. It hides the original text view and then shows the description view with its colour. Typeface handling still applies only the bold face.

Any test should pin down the following. The screen inflates and builds its presenter without crashing. A step emission sets the instruction, title, frame ratio and information view on the presenter, and it marks needsRefresh when a retake is requested. An enabled ButtonState enables the capture button and a disabled one disables it. A null upload visibility leaves the placeholder alone, true shows it and false makes it invisible. Back press and back-title taps both reach onBackNavigationRequested(true). onPause stops the camera and clears camera-active and capturing. onDestroyView removes the pre-draw listener and releases the presenter. The module also has to compile cleanly against the new base class.